When a freshly created account's profile arrives while the Me tab is already open, the Me tab keeps showing stale or empty details instead of the new nickname. It should display the arrived profile right away, before the app goes on to ask the user to fill in their profile.

The splash test already walks a new account through to the main screen and checks that a later start of MainActivity turns to the tab it asks for. What is missing is the case where the user is sitting on the me tab when the account's profile answers. MeFragment probably fills its card only when it is first created or resumed, so a profile landing afterwards never reaches the nickname view. I want the fragment to refresh from AppRuntimeData whenever the profile comes in rather than only on lifecycle entry, so that it stays correct even though the flow then moves on to CreateUserInfoActivity.

To pin this down, the test selects R.id.menu_mine, dismisses the dialog through tvCancel, runs until CreateUserInfoActivity is shown, and compares the card's nickname text with AppRuntimeData.getUserProfile().getNickname(). Since tap clicks any view found by id in any window, I also make it assert that the view has a nonzero width and height first. Otherwise a hidden or unlaid-out button would still accept performClick, and the test would pass on a path that no real user could take.